The Javadoc comments on our Robolectric job tests start with tracker references like "Issue 10:", "Job 3:", "Jobs 5 and 1:" or "Issue 34:". These numbers point to an outside plan that a reader of the code cannot see, they drift as the plan is renumbered, and they add noise in front of the sentence that actually says what the test checks. Strip these prefixes from the class and test comments across the job test suites, ReviewJobsTest included. Each comment should read as a plain description of the behaviour, and the tests themselves must stay exactly as they are.

Each comment in ReviewJobsTest today opens with a tracker label. The class comment says "Issue 10:". The test comments carry "Job 3:", "Jobs 5 and 1:", "Job 1:", "Job 2:" (twice), "Job 4:", "Job 5:", and "Issue 30:" and "Issue 34:" for the two regression cases about the board layout and the classmate cards. After each label comes a sentence that already describes the behaviour on its own. Examples are "the family hears the review … and rates it with a tag" and "under 查看更多, the author's first work (nature 1) shows in the second card". The labels add nothing that a reader of this file can resolve.

These numbers belong to a planning list that lives outside the code. They mean nothing to someone opening the test, and they go stale when that list is reordered or retired. Some comments also carry two numbers, such as "Jobs 5 and 1", which shows the mapping was never one-to-one. The useful content is the behaviour sentence, so I keep that sentence and drop the label. I capitalise its first word so each comment still reads as a proper sentence.

I considered a gentler option: move the numbers to the end of each comment, or into a separate tag, so the link to the plan survives. The label layout is inconsistent, though. There is a "Job", "Jobs", "Jobs 4-6" and "Job 6 and the 40022 rule" in the login tests, and a mix of "Issue" and "Job" here. Keeping the numbers would mean deciding a format for all of these and then maintaining it as the plan changes. Dropping them is simpler and loses nothing a reader can use. I keep real content that merely sits near a label. In LoginJobsTest, "the 40022 rule" describes server behaviour rather than a tracker number, so that comment becomes "The 40022 rule: …" and keeps the rule.

This is not limited to one file. The same prefix habit runs through LoginJobsTest, MineJobsTest, FirstStartJobsTest, HomeJobsTest and the Huawei channel test, and probably other job test suites. I change all of them together so the convention stays uniform. Some labels are mid-sentence rather than leading. One example is the "(job 1)" inside the codeLogin helper comment in LoginJobsTest, so I remove those as well. The Huawei class comment spans several lines, and I change only its first line. I leave other forms of reference alone, such as the pom's huawei execution and the channel string "huawei". Those describe how the build runs the tests, not a tracker entry.

Edge cases are minor. A comment that has both "Job" and "Issue" labels needs both gone. Chinese text such as 查看更多 and 去获得 must come through untouched, and in the mine tests a comment now starts with 去获得, which has no capital form to apply. I also watch that the remaining sentence still starts cleanly after its label is cut, with no stray colon or leading space.

Only comments change. No test method, helper, annotation or assertion is touched, so there is nothing new to pin down in a test. The check is that the suites compile and run as before, including the Huawei execution. A quick search for "Job " and "Issue " at the start of Javadoc lines across the test sources should then come back empty.